When a user is sent back to the login screen, earlier activities stay on the back stack, so pressing Back from login returns to screens that need a session. A forced prompt can also show stale content. Login should start clean, and each forced prompt should reflect its current request.

Right now backToLogin in MyFragmentActivity sets the intent's class to VKLogingActivity, starts it and finishes only the current activity. Every other activity in the task survives beneath the login screen, and Back leads into logged-out pages. The fix is to make the login launch wipe the task by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. Tracking and finishing each activity by hand would be more fragile. MyActivity has the same login redirect, so it needs the same flags for both base classes to behave alike. A test should confirm that Back from login leaves the app.

The forced dialog creates alertDialog only when it is null and reuses it after that. So a second call with a new message or new buttons from forceBuilder still shows the first dialog. I'll dismiss any existing dialog, then always build a fresh one from forceBuilder, keeping it non-cancelable and not closed by outside touches. A test should show two calls in a row, with the second text visible and one dialog on screen.